Keyboard show and hide across the app go through a helper called KeyboardUtil2. The "2" suffix suggests a second copy of the keyboard helper, with nothing to say which one callers should use. All activities that open or close the soft keyboard (answer, question and theme input, timeline, correcting, translation, match comments) should use one plainly named keyboard helper in the talkeer util package. Keyboard behaviour must stay exactly as it is today.

Right now every screen with a text field imports KeyboardUtil2 and calls its static showKeyboard or hideKeyboard with the EditText. AnswerActivity requests focus on contentEdit, shows the keyboard in setup and again once the question detail JSON is parsed, hides it after the answer submit finishes (success or failure), and hides it in onPause. Other screens follow similar patterns: InputThemeActivity and MyTimelineActivity show it and hide it in onPause, NewCorrectingActivity hides it in onStop, and InputQuestionActivity hides it right after finish(). The only trouble is the helper's name. A numbered class name suggests a leftover duplicate and invites new code to use the wrong helper.

I want the helper under a single name, KeyboardUtil in com.garvira.talkeer.util, with every call site switched to it. I am keeping the static showKeyboard(EditText) and hideKeyboard(EditText) signatures so each call site only changes its import and qualifier. I am not moving the call sites into a base-activity hook. The show/hide timing differs per screen: onPause in some, onStop in one, after finish() in another, and after async work in AnswerActivity. Folding that together would change behaviour, which is out of scope here. InputThemeActivity also switches its CommonUtils import from the framework package to the talkeer util one. I still need to check that the talkeer CommonUtils offers everything that activity calls.

The files that change are the activities listed here, and I still need to search the whole project for leftover KeyboardUtil2 references before removing the old name. A check should confirm that the project builds with no KeyboardUtil2 left. It should also confirm the keyboard still appears when AnswerActivity opens and disappears on pause and after submitting.